The Contact model's public getters and setters all route through internal accessors named with single letters (p, q, h, e and so on), several of which are overloaded. It is hard to tell which field each one touches, and a mix-up such as the two e overloads for value and blocked is easy to miss. These accessors should carry names that say which field they read or write, in the form the Realm persistence layer expects for a RealmObject. Behaviour must stay exactly the same, including copying, equality, hashing, parceling and toString.

Today every public accessor on Contact delegates to a private-looking but public pair of methods at the bottom of the class. Getters are p, q, r, s, t, u, v, w, x, returning value, androidContactId, name, nameSortKey, uid, serverFriend, uploaded, blocked and invited in that order. Setters are b, d, e, f, g, h, and three of those letters are overloaded by parameter type: b takes a long for androidContactId or a ServerFriend, e takes a String for value or a boolean for blocked, and f takes a String for name or a boolean for invited. The comment above them calls them overrides that hold the field storage, so they are meant to be the hook points, not just helpers.

The problem is readability and how well the class fits into the persistence layer. When setBlocked calls e(blocked) and setValue calls e(value), only the argument type decides which field gets written. A small slip at a call site would still compile and would write the wrong column. The letters also tell nothing about the field, and that matters more once the class is managed by Realm. For a RealmObject, the accessors a managed proxy overrides probably need to follow the realmGet$field and realmSet$field pattern. So I rename every accessor to that form: realmGet$value, realmSet$uid, realmGet$serverFriend and so on.

The class itself suggests a shortcut: drop the delegating layer and have the public getters and setters touch the fields directly. I am not taking it. If a managed instance relies on overriding these methods to reach stored data, direct field access in getValue or in the constructor would probably skip that and return stale or default values. Keeping the extra hop and giving it the conventional names costs nothing and keeps that path working. For the same reason, all internal reads stay routed through the getters, including copy, equals, hashCode, toString, getDisplayName and the server-friend helpers, and the constructors stay routed through the setters.

The edge cases are the overloads. Each one must map to the right field when I split it. b(long) becomes the androidContactId setter and b(ServerFriend) the serverFriend setter. e(String) becomes the value setter and e(boolean) the blocked setter. f(String) becomes the name setter and f(boolean) the invited setter. Both constructors still set uid to an empty string first, and the Parcel constructor still reads only value, which matches writeToParcel. equals still compares only value, treats two nulls as equal, and hashCode still returns 0 for a null value. The null guards on serverFriend in the nickname, avatar, phone, pending, isMe and blocked helpers keep the same shape. The bodies of setRegistered and the accessor near setInvited also need a look, in case they use any of the old short names.

Nothing outside this class should need editing. Still, I need to confirm that no other code calls p(), u(), h(...) and the rest directly on a Contact, since those names go away. Any such caller would need the new names too.

A test should pin down that behaviour is unchanged. copy should reproduce value, androidContactId, name, nameSortKey, uid, uploaded and blocked, and should give a separate ServerFriend copy rather than a shared one. Setting blocked must not touch value, and setting invited must not touch name, which guards the overload split. A parcel round trip should keep value and leave uid as an empty string. getDisplayName should fall back from uid to the server friend's uid and then to value. toString should report each field except blocked under its own label.